Callers of InnerBorderManager, GlobalParticlesManager, ThemeRepository and AnalyticsTracker all go through `.instance` to reach what is already a single shared object. The extra hop adds noise at every call site in the border, particle and theme fragments. Callers should reach these singletons directly by name, and behaviour should stay exactly the same.

Right now this fragment reaches border data only through InnerBorderManager.instance. It rebuilds items from getBorders when innerBorderFlow emits. It takes page starts from getPageStarts and tab titles from getTitles plus getDisplayName. It maps an entity to a tab by passing items.indexOf(border) to getTabIndex, and that index may be -1. The same `.instance` pattern repeats across the particle, theme and other border fragments and collectors. I want these managers to be Kotlin objects so callers name them directly. I'd rather do that than keep a companion `instance` property and add forwarding members, which would just leave two ways to call the same thing.

Once the declarations become objects, every `.instance` call site has to change in the same step, or the build breaks. So I'm updating this file, the particle and theme fragments, TypeInnerBorderFragment, InnerBorderFragment, InnerBorderCategoryFragment, InnerBorderCollector and the AnalyticsTracker callers together. Any Java callers would probably need INSTANCE or @JvmStatic, and that still needs a look. Behaviour must not change. A test should pin down that the tab titles (upper-cased with Locale.ROOT when music is enabled) and the getTabIndex result for a missing entity stay the same.